The menu code uses names that no longer say what the classes do. The button class and the glass renderer entry point are called something vague, and every screen repeats those names. They should be renamed to clearer names, and every call site across the screens should be updated. Nothing visible to players should change: same buttons, same labels, same layout, same actions.

Today every screen builds its buttons as StyledButton, and both HudEditorScreen and ThemedScreen start each frame with LiquidGlass.beginFrame(). The names are the problem. StyledButton says only how the button looks, not that it is a plain click-to-act button. LiquidGlass reads like a material rather than the renderer that owns frame setup. The fix I want is a pure rename to ActionButton and LiquidGlassRenderer. The constructor arguments, the lambdas, the positions and the Russian labels all stay exactly the same. I am not adding aliases or keeping the old names as deprecated wrappers, because a leftover alias would let the vague names creep back in.

The rename has to reach every user: HudEditorScreen's reset and done buttons, ThemedScreen's background, and the hand-position, durability, blur, account, HUD settings, feature, notifications and chat history screens. The class definitions themselves and any other references also need a look. A clean compile is the main check. Beyond that, I should confirm that each screen still renders its background and that its buttons still fire the same actions.